BonusRoomTest and DeathTest each keep their own identical private helper for running right, jumping, and landing on a pipe. This duplicated test code should live in one place, so that both tests, and any future test, use the same movement routine.

BonusRoomTest and DeathTest both extend GameTestBase, and each defines a private hop(level, jumpX, stopX) with the same body. It holds D, waits until level.player.z() reaches jumpX, and presses the jump area at (1104, 224). It then waits until stopX, sends an A key-up, releases the touch, and runs 0.8 seconds. The two copies differ only in the comment. DeathTest's comment mentions the pipe positions at x 384 and 704 in level 3. If one copy is tuned, the other silently drifts.

I'll move one copy into GameTestBase as a protected method next to press, so both subclasses call it unchanged and their call sites stay the same. I'll keep the generic comment and drop the level-3 coordinates, since those belong with the callers. I'll leave the body exactly as it is, because the timings are probably tuned to land on the pipes. GameTestBase needs the KeyEvent and Level imports for this. The imports in the two test classes need a look once the private copies are gone. The existing bonus-room and death tests already cover the behaviour. They should pass unchanged.